The report manager's ad, banner and splash info for analytics is built through calls to FeedbackApi that no longer fit. Each of these payloads should come from the app's locally stored preferences instead, so the analytics callbacks keep working and keep returning JSON strings.

Right now getAdInfoJson, getBannerInfoJson and getSplashInfoJson each ask FeedbackApi for an info object built from context and call toJson on it. That dependency is a problem: it is an extra lookup for data the app already keeps in PrefsStore. So I'll read from PrefsStore directly. The ad policy is already stored as a JSON string under "ad_policy_json", so I return it as it is. For the banner I build a fastjson JSONObject holding "lastShowTime" from the long "emoticon_banner_ad_last_show_time", defaulting to 0. For the splash I build one holding "splashUrl" from "splash_url".

Edge cases: if "ad_policy_json" was never written, the method returns whatever getString gives for a missing key, which may be null rather than "{}". I should check that the tracker handles that. The splash URL can be missing in the same way. I'm not sure fastjson keeps or drops a null value when it serializes, so I need to check that too. The banner falls back to 0. PrefsStore has to be ready before these run. DAApp now calls PrefsStore.init in attachBaseContext, which should cover that. A test should save known values under these three keys and check the JSON strings that come back. It should also cover the case where none of the keys are set.